The map screen hard-codes the location permission request code as the bare number 1003, both where it shows the permission tip and where it recognises the result coming back. Nothing ties these to the app's shared permission codes, so they can silently drift apart. They should use the same named value as the rest of the app.

Right now, when location permission is not granted, MapFragment calls showPermissionTip(1003). The tip's Settings action opens the app's system details page and passes that same code to startActivityForResult. When the user returns, checkPermissionLocationRequestCode compares the result code to 1003 to decide whether to request permissions again. In BaseFragment, checkPermissionStorageRequestCode counts only CODE_PERMISSION_STORAGE as storage, and every other code picks the location toast. So the round trip works only while these literals agree with each other and differ from CODE_PERMISSION_STORAGE. If anyone changes the location code where it is defined, the map screen keeps using 1003 and nothing flags it.

I'll replace both literals with the existing CODE_PERMISSION_LOCATION, so the tip and the check share one value with BaseFragment. A private constant local to MapFragment would still leave two sources of truth, so I won't add one. I still need to confirm that CODE_PERMISSION_LOCATION equals 1003, or at least matches whatever the location request path uses, so behaviour stays the same. StartFragment gets the same treatment for storage. A test should pin down three things: returning with the location code triggers the re-request, a different code does not, and the location code is not classified as storage.